The share dialog shows the same layout to every signed-in user. A restricted account still sees the row of share targets, when it should get only the reduced menu. Ordinary members must keep the share row. The dialog should decide this from the account's status at the moment it opens, so each user sees only what they may use.

Today ShareDialog builds its layout without asking whether the current account is restricted. The share row backed by recyclerview1 is therefore always shown. The status has to come from the backend after sign-in. It is probably best read when the dialog is shown, not cached once. A user who becomes restricted and signs in again must then get the reduced menu. The row should be hidden with GONE rather than INVISIBLE so the rest of the menu closes up. The other actions in the dialog stay as they are. HttpManager's synchronous path now dispatches the callback on the calling thread, not on the main thread. That probably lets the status lookup complete in step with the dialog, but I still need to check how the dialog fetches the status.

The test should use a single activity and the same phone number twice. First, with the account signed in as a normal member, the row must be VISIBLE. Then the backend restricts the account, it signs in again, and a fresh dialog must show the row as GONE. This pins down that visibility follows the current status rather than a value left over from the first dialog.